The clip-art touch handler switches on the raw values 0 and 2 for touch actions, with a comment to explain what they mean. Other code uses bare numbers the same way. Readers have to look the numbers up, and lint gets suppressed. The code should say what it means directly, and behaviour should not change.

In ClipArtTouchListener.onTouch, when the clip art is not frozen, the switch on motionEvent.getAction() uses case 0 and case 2. A comment explains that these are ACTION_DOWN and ACTION_MOVE. I want to replace them with MotionEvent.ACTION_DOWN and MotionEvent.ACTION_MOVE. Those are compile-time constants with the same values, so the switch still compiles and dispatches exactly as before. Once the labels name themselves, the comment only needs to keep the useful point: other actions are ignored, and only down events reach the gestureDetector. I am deliberately not switching to getActionMasked(). That would change how pointer events are matched, and this is meant to be a refactor that keeps behaviour the same.

The same cleanup belongs in MainActivity. The Toast duration literals become LENGTH_SHORT and LENGTH_LONG, which lets the WrongConstant suppressions go. The crop request code and error code become the CropImage constants. Tests should confirm that a down event still sets the drag offsets and that a move event still repositions the clip art.